The older MyApi interface and the newer CommonService declare many of the same requests separately: image captcha, email and phone registration checks, the VIP order list, Qiniu token, species list, location, internal check, plastic detail, the highlight and highlight-V2 ads, and probably the sgCalculator request with prices. MyApi also carries exact copies of its own login, logout and advanced-search calls under second names. When an endpoint changes, each copy has to be edited by hand, and they can drift apart. Each shared request should be declared once for both services, with every existing call site still sending the same request.

MyApi is the older tree's Retrofit service, and its header already says that where CommonService calls the same endpoint, the path and field names match. Many of those matches are exact: checkInternal, getImageCaptcha, checkRegEmail, checkRegMobile, getVIPOrderList, getQiniuToken, getSpeciesList, getLoc, getPlasticDetail, the single-argument getHighlight, both getHighlightV2 variants, and probably the sgCalculator call that sends price[]. Each has the same annotations, parameters and return type in both interfaces. They already differ in small ways. CommonService documents how pos[] arrays expand and MyApi does not. Nothing stops a path or field name from changing in one copy and not the other.

I plan to move these declarations into one interface in the newer tree's api.service package and have both CommonService and MyApi extend it. Retrofit builds a proxy over the interface and resolves inherited methods as it resolves declared ones, so every caller keeps calling the same name on the same object. I still need to confirm that the Retrofit version in the build accepts service interfaces that extend another interface. Some releases rejected that at create() time, and that would fail on startup, not at compile time. The alternative is to make one of the two interfaces the parent of the other. That would pull CommonService's core/ endpoints into the older tree, or the old response wrappers into the new one. A small shared parent holds only what is truly identical.

Inside MyApi there is also plain duplication. reLogin is loginForPersonal under a second name, with the same login/ajax path and the same fields. callLogout is callLogoutForPersonal again. advanceSearch and advanceSearchV2 post the same form to plastic/advanceSearch. I can drop the extra names and point ApiRetrofit at the survivors: its relogin path calls loginForPersonal with the stored account name and stored value, callLogout returns callLogoutForPersonal, and the advanced search calls advanceSearchV2 with the same arguments. That only holds if the two advanced-search parameter lists match in order and field names, so I need to compare them before swapping. The comment on the blocking login Call currently refers to reLogin and has to refer to loginForPersonal instead. I also need to search the project for any other callers of the removed names.

There are a few edge cases. MyApi keeps its two-argument getHighlight(typeId, hashIds) beside the inherited one-argument version. That is a legal overload, and each keeps its own annotations. Once the copies are gone, the imports of AdV2Model, ApiQiniuTokenResp and VIPOrderListRespData in MyApi are unused, and so are the matching imports in CommonService. CommonService's checkRegMobile2 stays where it is, because it differs from checkRegMobile by its type query. The doc comment above the advanced search now sits over advanceSearchV2, which still describes it correctly.

Nothing about the wire format should change. Every moved method keeps its HTTP verb, path with fixed query string, form encoding, field and query names, and return type. The getHighlight rule that arrays become repeated pos[] entries in order, with nulls skipped, goes with the declaration into the shared interface.

A test should build each service against a local mock server and pin down what actually goes out. getHighlight with two ids should send two pos[] entries in order. getImageCaptcha should put w and h on vendor/captcha. The sgCalculator call should send stuff[], ratio[] and price[] in index order. The same checks should hold through both CommonService and MyApi. On the ApiRetrofit side, relogin should still post to login/ajax with app_login set to 1, and the advanced search body should be the same as before.